The code relies on a scattered set of small helper classes for null checks and equality, such as `s.Checks` here and `checks.Checks`, `collection.CollectionUtil` and `tuple.KeyValue` elsewhere. Each uses its own method names. The recorder, run context and report classes should all use the one standard set of Kotlin runtime helpers the project already depends on. That removes the odd dependencies and makes null-parameter rejection and string comparisons behave the same way everywhere.

In `TraceRecorder`, `nextSequence` rejects a null `trialKey` through `Checks.checkNotNullParameter` before building the `key|trialKey` counter key. The stream-picking chain uses `Checks.areEqual` against `r.getId()` to route records. "target-native-queue" goes to receiver_native, "target-a11y" to accessibility and "target-text" to text_input. "lab-controller" with detail "declared_plan" goes to injector, "target-verify" to receiver_java, and anything else to outcomes. I am swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replacing the import. The routing logic itself stays untouched.

I am choosing the Kotlin intrinsics over `java.util.Objects` because the report side is also moving to `CollectionsKt`, `Pair` and `Intrinsics`. One vocabulary across the codebase is the point. `Intrinsics.areEqual` is null-safe, so a record with a null id still falls through to "outcomes". I should confirm the old `s.Checks.areEqual` treated null the same way. The exception thrown for a null parameter may differ from what the old helpers threw, including `requireNonNull` and `checkNotNull` in the report classes. Any caller or test that catches a specific exception type needs a look.

Other files need the same swap: `RunContext`, `TrialReport`, `UnavailableResult`, `SkipResult`, `RecordedEvent`, `MotionDeviceInfo` and `TelemetrySummary`, plus probably more. Tests should pin a few things down. `nextSequence` must still reject a null `trialKey`. Each id must route to its expected stream. A "lab-controller" record without the "declared_plan" detail must land in outcomes, and a null id must not throw.